The tv show ui model builder is currently an extension on TvShowModel, so every call reads like a method of the domain model even though it only assembles a presentation object from the model plus paging sources and environment state. It should be an ordinary function that takes the model as an explicit input, so the STB and mobile view models build tv show ui models in one uniform, readable way.

Right now generateTvShowUiModel uses TvShowModel as its receiver and reads getTvShowGlobalState(), selectedTvShowItem, selectedSeasonItem, selectedEpisodeItem and isLastRequestetUrlTrailer through that implicit receiver. The rest of the function doesn't depend on the model. It keeps the category source only when expectedPagingKey["2"] is non-null and equals its identityKey, and it filters the shows source against its own key. The receiver makes callers write useCase.model.generateTvShowUiModel(...), which hides that the model is just one input among several. I'll make model the first parameter and qualify each of those reads with model. I'm not keeping the extension as a thin wrapper, because two entry points for the same builder would drift apart. A nice side effect is that once the receiver is gone, any unqualified model member I forget no longer compiles, so nothing can slip through quietly.

The paging-key filtering and the constructor arguments stay exactly as they are. Only the way the model is reached changes. StbTvShowViewModel has to move to the new call form, both in its initial MutableStateFlow and in each uiModel.update branch. Any other caller still needs a look, and I should check that the KDoc still reads correctly without a receiver. A test should pin down the filtering: with an empty map both sources are dropped, and a category source whose identityKey differs from key "2" is dropped. It should also pin down that selectedTvShow, season, episode, isTrailer and state come from the passed model.